The eHealth ID error bottom sheet no longer fits the current HuiBottomSheet and HuiConfirm APIs. The close-icon, button and action parameters have been renamed, the content-mode fields have changed, and there is no longer a separate slot for legal links. The sheet needs to compile again and keep its behaviour: a close icon, primary and secondary buttons, the title or text info block, and legal links shown only when requested.

EHealthIdErrorBottomSheetComponent calls HuiBottomSheet with shouldShowCloseIcon, bottomButtonText/bottomButtonAction, secondaryGhostButtonText/secondaryGhostAction and a bottomLinksSlot whose lambda draws EHealthIdLegalLinks only if shouldShowBottomLinks is true. It builds HuiConfirmContentMode.Title with infoText and HuiConfirmContentMode.Text with text, then passes the result to HuiConfirm as mode. The UI library now uses showCloseButton, primaryButtonText/onPrimaryAction, secondaryButtonText/onSecondaryAction, subTitle, value and contentMode. Other screens are being moved to the same renamed APIs, for example HuiStatusComponent's titleId and bottomViewSlot, and getBottomLinksSlot in place of bottomLinksSlot. So this is mostly a mechanical rename.

The awkward part is the legal links. HuiBottomSheet probably has no dedicated links slot any more, so I draw EHealthIdLegalLinks at the end of the content lambda, after the Column, still guarded by shouldShowBottomLinks. That means the links now sit inside the sheet's content area rather than in a footer. Their placement relative to the buttons may shift, and I should check this visually. I could try to fit them into some other parameter, but content is the only place I know can take arbitrary composables. The Title/Text branching stays as it is: Title passes through a possibly null infoText as subTitle, and Text falls back to an empty string. A test should check that the links appear only when the flag is set, that the close icon and both buttons trigger the right callbacks, and that both content modes render.